When a UMAEditText is created in code, without any XML attributes, it cannot be used. Calling something like setEditTextData on it throws because its inner views were never set up. A field built programmatically should accept and report text just as one inflated from a layout does.

Right now init in UMAEditText begins with an early return when attrs is null. Because of that, the uma_edit_text_view layout is never inflated and none of the lateinit views, such as editTextLayout, get assigned. The existing comment even says any later call that touches a view throws UninitializedPropertyAccessException. The single-Context constructor produced by JvmOverloads therefore builds a broken widget. The fix is to drop that guard so inflation and view lookup always run. Anything that actually reads attributes currently sits after the guard and never sees a null attrs, and I still need to check that those reads handle null rather than dereferencing it.

The test should build the view with only an Activity context, set "98004" through setEditTextData, and check that value returns the same text. It should also check that labelView stays GONE, which shows the views exist and no error is showing. I'll also update the class KDoc to describe the programmatic case.